These Java sources still call kotlin.jvm.internal.Intrinsics for parameter null checks and still hold Kotlin-only leftovers. That keeps a needless dependency on Kotlin's internal runtime and clutters the code. The classes should be plain Java with no Kotlin runtime references, and their behaviour should otherwise stay the same.

Converters converts MediaType to its enum name and back. Each method first calls Intrinsics.checkParameterIsNotNull, and then uses MediaType.valueOf(name) or type.name(). That ties the class to kotlin.jvm.internal for nothing useful. With a null argument, valueOf and name() already fail on their own, so taking the calls out only changes which exception is thrown and its message. The conversion itself stays the same, and a name that matches no constant still throws IllegalArgumentException from valueOf. I could swap the checks for Objects.requireNonNull, but that keeps noise that adds nothing, so I simply drop them along with the import.

The same cleanup runs through the other classes. AppPreferences and the dialogs drop the Intrinsics calls, the unused cachedViews maps, and the Companion constructors that take DefaultConstructorMarker. A test should pin down the round trip: every MediaType goes through fromMediaType and back through toMediaType unchanged, and an unknown name still raises IllegalArgumentException.